Connecting goes wrong at both ends of the server count for a country. If the chosen country has no server at all, pressing connect should fall back to "Ready", keep the button clickable, not leave the app held as connecting, and show the "unable to connect" message. If the country has several servers and the first one's config is unusable, the app should move on and start exactly one working server, not several. Users should end up either connected once or clearly told it failed.

The connection tests already cover countries whose servers are broken: Narnia and Oz carry a config that is not valid base64. After a click the state goes "Connecting...", then back to "Ready", vpnStart is false, the button is clickable again, and back press leads to ExitActivity. A country with an empty server list has no coverage. I suspect the connect path probably assumes at least one entry and either stays in "Connecting..." or never tells the user. A country with several servers is the other open case. The loop over candidates probably does not stop after the first success, or it gives up when one config cannot be used, for example one with no remote line.

I want one rule: try the country's servers in order, skip any that cannot be started, stop at the first that starts, and report unable_to_connect only when none is left. An empty list is then just the case where the loop runs out at once. Special-casing "no servers" on its own would leave the several-servers bug in place. I still need to check how the service logs a start so the test can count starts.

For tests, I add Atlantis to the existing failure loop and assert the latest toast is unable_to_connect. A new test copies the Germany server three times under the country "Twin". The first copy gets a config with no remote, and the other two stay valid. After connecting and idling, the state must be "Connected", and vpnlog.txt in the cache dir must hold exactly one line containing " start Twin ".